The project no longer compiles around the feature components. `ComponentHolder` still asks `MainApplication` for its core component through a getter call, but the core component is now reached as a property. Several fragments also reach into `ComponentHolder` through members that do not resolve, such as `instance`, `component` or a bare `accountHomeComponent` field. The account home, FAQ, favourites, refer-and-earn and support screens should get their Dagger components from `ComponentHolder` with one consistent access style. They should behave as before: each component is built lazily on first use and reused afterwards.

`ComponentHolder` is a Kotlin `object`. Each feature getter checks a nullable field. If the field is empty, the getter builds the component with its Dagger builder and passes in the app component from `MainApplication.getCoreComponent()`. It then casts the field to the non-null type, because a mutable property does not smart-cast. The build breaks on that getter call. The caller code probably now sees the core component as a Kotlin property, so call syntax no longer resolves and property access is needed. I switch each builder I find, including account home, FAQ category, FAQ questions, favourites, refer-and-earn and support, to `MainApplication.coreComponent`. I still need to check that nothing else in the file uses the old call form.

The fragments carry a related mistake. Because `ComponentHolder` is an object, `ComponentHolder.instance.getX()` is wrong. `ComponentHolder.component.faqQuestionsComponent` and the direct read of `accountHomeComponent` go around the lazy initialisation, and the direct read would also expose a nullable or private field. I could give the holder public properties to match those call sites. But the getters already hold the null check and the cast. So I point `FaqQuestionsFragment`, `ReferAndEarnFragment`, `FavouriteFragment`, `SupportFragment` and `AccountHomeFragment` at the existing `getXComponent()` functions and keep creation in one place.

The behaviour should stay the same: a component is created on its first request, and later calls return that same instance. The getters are not synchronised, but these `by lazy` call sites run on the main thread, so I leave that alone. A test should confirm that the project compiles. It should also check that two calls to each getter return the identical object, and that the first call builds the component against the application's core component.